Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, and one importance value is a bare 2 with a comment. Readers have to look these numbers up, and lint cannot follow them. The checks should use the named SDK version constants, with no change in behavior.

In the HTML helpers of `UiScanActivity`, `getStringfromHtmlById` and `getStringfromHtmlByMsg` pick `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` when `SDK_INT >= 24` and fall back to the one-argument form otherwise. API 24 is Nougat, so `Build.VERSION_CODES.N` gives the same threshold. The comparison stays `>=`, which keeps the boundary version on the newer call. These branches work correctly today. The only problem is readability, plus lint not seeing that the newer overload is guarded.

The same cleanup applies in the other spots that use bare numbers. In `OnInstallService`, 34 becomes `UPSIDE_DOWN_CAKE` for both `SDK_INT` and `targetSdkVersion`. In `NotificationHelper`, `> 33` becomes `> TIRAMISU`, keeping the strict comparison, 23 becomes `M`, and the channel importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. Each constant has to equal the literal it replaces. Any remaining bare version numbers elsewhere in the project probably still need a look. Behavior does not change, so there is no new logic to test. A quick check that both HTML helpers still return correctly formatted text is enough.